In the profile dialog, pressing the confirm button of the logout prompt does not log the user out: it dismisses the dialog after calling the wrong view-model action. The confirm button should end the user's session and then close. Cancelling should still only close the dialog.

ConfirmClickListener switches on a variant. Case 0 checks that owner is not null and dismisses. The default case runs the same check, calls confirm() on the UserViewModel and then dismisses. It reaches the view model by reading ProfileDialogFragment's lazy holder directly through userViewModel.getValue() with a cast. That property is private in the fragment, so Java should not depend on it. The fix is to call logout() in the default branch. I will also make userViewModel public in the fragment so the listener can go through getUserViewModel(), without reaching into the holder or casting. Both branches read ProfileDialogFragment.defaultValue into an unused local. I am dropping those reads.

The null check on owner stays ahead of dismiss in both branches, so the failure mode does not change. Because the property is now public, other files that touched the holder should probably switch to the getter as well. A test should check three things. The confirm variant calls logout() exactly once and then dismisses. Variant 0 dismisses without calling anything on the view model. A null owner still throws before dismiss.